Several local variables and parameters in the "more"/profile fragment have names that say nothing about what they hold: a boolean called `boo`, a Bundle called `bun`, and a base-URL string called `url1`. Other fragments in the app have the same habit. Anyone reading the mall-visibility, help-page and member-page code has to trace each value back to learn what it means, and that slows review and invites mistakes. The names should say what each value is. This is a readability cleanup only: every screen, visibility toggle, URL choice and navigation should behave exactly as it does now.

In this fragment, `initCoupon` reads `MainTabManager.isMallEnabled()` into a local called `boo`. It passes that to `setMallOrderVisible`, whose parameter is also named `boo`, and uses it to show or hide `layout_coupon`. In the `layout_help` click case, a Bundle named `bun` carries the help URL into `WebViewActivity`. In debug mode, `openMemberPage` puts `App.getConfig().getBaseUrl()` into `url1` and checks it against several substrings to pick the member URL. A reader has to guess what `boo` controls, and `url1` looks like a sibling of `url` when it is really the value used to choose `url`.

I'm naming each value for its role. `boo` in `initCoupon` becomes `mallEnabled`, because that is where it comes from. The parameter of `setMallOrderVisible` becomes `visible`, because inside that method it only means visibility. `bun` becomes `extras`, to match `openActivityWithExtras`. `url1` becomes `host`. It holds the full base URL, but the code only checks which environment marker it contains, so `host` reads well against the `url` it selects. I'm not restructuring the if/else chain or moving the debug URLs into config. That would change behaviour and belongs in a separate task.

The renames are all local, so nothing outside this class depends on them. `setMallOrderVisible` is private, so changing its parameter name doesn't reach any callers. I need to make sure no other reference to the old names remains in these methods, or the build will fail. The same cleanup goes into the sibling fragments: `mlayou` in `DiscoverFragment.showStatusView` along with its doc comment, `notDateView`, `banner1`, `bean1`, `sex`, `recent` and `childsBean`. The meaning stays the same in every case.

Because nothing should behave differently, the useful check is that things are equivalent. The mall-order and coupon layouts should still follow `isMallEnabled()` the same way. The help page should still receive the "url" extra from `helpUrl`. Each debug base-URL marker should still map to the same member URL, and the fallback branch should stay as it is. Existing UI or unit tests, if there are any, should pass without changes, and a compile plus a quick manual tour of the more screen covers the rest.